The tariff list that a contract pattern returns always reports a tariff group id of 0, even when the pattern has a tariff group set. Clients that rely on this field get a wrong group. Each tariff should carry the pattern's actual tariff group id.

In ContractPatternServiceImpl, the code that builds the tariff list maps each item to ContractTariffData with a hard-coded setTariffGroupId(0). A tariffGroupId value is already available in that scope. So the hard-coded zero is simply a placeholder that throws the real group away. The fix is to pass tariffGroupId through rather than look the group up again per tariff. Every tariff in the list belongs to the same pattern, so they all share that one group. The empty-list path for a blank master_tariff_mode does not touch the builder, so it should behave as before.

In ContractPatternServiceTest, the existing assertion on contractPatternTariffList(1) currently expects "2 Базовый 0". It has to expect the pattern's group, 5, which comes from the test fixture data. The test should pin that exact value so a regression back to a constant fails. The later check that a null result reaches the client as an empty list stays as it is.